When an app's tab bar config omits the normal or selected label colour, that colour stays empty in the config. Anything reading it there gets nothing. Fill a missing label colour with the default a tab bar gets when no colours are given, so readers always see a usable value.

Right now, in the tab-bar branch of ManifestFactory, I build a WMLAppManifest.TabPageModel from the tabs and config.tabBar and store it on manifest.tabPageModel. The config.tabBar object keeps whatever textColor and selectedColor the app declared, so an omitted value stays empty. TabPageModel probably applies its own defaults internally, but those do not reach the config, and other code that reads config.tabBar directly probably sees the blanks. I still need to check who those readers are.

I don't want to hard-code default colour strings here, because they would drift from the model. Instead I build a second TabPageModel over the same tabs with a null tab bar config and ask it for getTextColor() and getSelectedTextColor(). Then I copy each value into config.tabBar only where TextUtils.isEmpty says the app left it empty, so explicit colours stay untouched. I fill after the real model is built, so that model still sees the original config. A test should cover three cases: both colours missing, only one missing, and both given.